The two photo-upload tests in ProfilePersonalDataActivityTest, one for the gallery and one for the camera, each repeat the same seven-line setup word for word. That setup sets the cropper's maximum texture size, opens the profile editor, taps the badge, grants the camera and media permissions, opens the photo sheet and taps a source row. Only the row differs. Any change to how the photo sheet is reached has to be made twice, and it is easy for the two copies to drift. Each test body should keep only what differs: the source it taps and what follows.

Today pickedPhotoUploadedShowsOnTheForm and cameraPhotoUploadedShowsOnTheForm both begin with the same steps. First they reflectively set BitmapUtils.mMaxTextureSize to 2048, because the cropper asks EGL for its largest texture and the host has no GPU. Then they call openEditor(), click badgeImage on the ShimmerListBinding3, take next(editor) as the ProfilePersonalDataActivity, and grant PermissionLists.CAMERA_AND_MEDIA_PERMISSIONS. Last, they click the form's photoButton and tap a row in imageChooserSheet's custom view. The gallery test taps chooser_gallery_text_view and the camera test taps chooser_camera_text_view. The gallery test also checks screen.imageUrl between opening the screen and tapping photoButton. The texture-size comment sits only in the gallery test.

I want one private helper that takes the row's id, runs those steps, and returns the screen. That keeps the EGL comment in one place where both tests benefit from it. The helper fits this file because both callers are here, so I keep it private rather than moving it to shared test code. The sibling test files are getting the same treatment for their repeated openings, and this keeps the style consistent.

One ordering detail matters. In the gallery test, the imageUrl assertion currently runs before the permission grant and the sheet taps. With the helper it will run after the gallery row is tapped. The form's imageUrl should still be the saved "https://localhost/img/rina.png" at that point, since no result has been delivered yet. Tapping the row only starts the GET_CONTENT intent. I will still check that nothing in the chooser handling resets imageUrl. If something does, the assertion needs to move or the helper needs splitting. Otherwise the assertion stays where it is, right after the helper call.

Nothing outside this test class has to change. The helper returns ProfilePersonalDataActivity, so the later shadowOf(screen) calls keep working. So do screen.cameraImageFile, screen.cameraImageUri and cropAndSend. The View import is still needed for findViewById<View>(source). The source parameter is a plain Int resource id, and I will document it as the gallery or camera row.

The tests still pin down the same behaviour. For the gallery path, the first started activity for result with ACTION_GET_CONTENT is taken, the GalleryProvider content URI is received, and the crop and upload follow. For the camera path, it is the first with ACTION_IMAGE_CAPTURE, the photo is written into cameraImageFile, and the input stream is registered for cameraImageUri before the result comes in. Both must still pass unchanged after the move, and that shows the extraction kept their meaning.